In the maintenance-history detail screen, the private method that looks up the views and fills them from the "thistory" extra is named onChanged. That name reads like a listener or lifecycle callback and misleads readers. It should have a name that says it initializes the views, with behavior unchanged.

Right now onCreate calls setContentView with wh_content and then a private method called onChanged. The comment above the call explains that it has to run after the layout is set because it looks up views there, and that it reads the "thistory" extra directly. The method itself calls findViewById for views such as text_suggession, whdtroy_Operator and whdtroy_State. Nothing about it is a change callback. The name makes it look like an observer hook, and a reader could think the framework calls it, or that it is safe to call again whenever data changes.

I'm renaming it to initViews. I'm not restructuring it, for example by splitting the intent parsing out, because the comment already documents that coupling and this is only about clarity. It is private, so the only caller to update is the one in onCreate. I should still search the file for any other onChanged reference and confirm no subclass or reflection depends on the name. No behavior changes, so existing screen tests only need to keep passing.